The hand-written data binding classes for the timer input fields, TimerInputBindingImpl among them, still route text get/set and text-watcher wiring through a project-local adapter class. Other binding classes in the same family do this through differently named helpers, and some use unclear short names. We want every one of these bindings to use the standard androidx data binding text adapter, so that two-way text binding behaves the same everywhere. We also want each of these bindings to answer the generic variable-setting entry point cleanly, so it no longer relies on whatever the base class does by default.

Right now TimerInputBindingImpl imports adapters.TextBindingAdapters. Its two inverse listeners, timeWatcher and noteWatcher, read the field through getTextString. In executeBindings, when (dirtyFlags & 0x6L) is set, it pushes the filter's time and note with setText. When the full-rebind bit 0x4L is set, it attaches the watchers through setTextWatcher. The static calls on androidx.databinding.adapters.TextViewBindingAdapter take the same shapes: getTextString(TextView), setText(TextView, CharSequence), and setTextWatcher with before, on and after callbacks plus an InverseBindingListener. So I can keep every call site and change only the class it goes through. The dirty-flag logic stays untouched. Watchers are still attached only on a full rebind, so swapping the view model does not register them twice.

The sibling bindings need the same move. CubeTimerInputBindingImpl is a direct mirror. EditTextFormBindingImpl uses getTextValue, setTextValue and setTextChangedListener, which map onto getTextString, setText and setTextWatcher. TimeInputBindingImpl calls y2.b_2.a, c and d, which I read as getTextString, setText and setTextWatcher from their argument shapes. I would rather switch everything to the library than keep a local wrapper class. After that, the local adapter class probably has no callers left, which still needs a look. Equal-text suppression matters here. The comment in EditTextFormBindingImpl warns that write-back plus notify loops unless setText skips equal text, and as far as I know the androidx setText does skip unchanged text.

I am also overriding setVariable to return false in each class. These bindings set their variables through typed setters, and no BR ids are generated for them. A test should cover three things. Typing into a field updates the view model. Setting the view model text fills the field without an echo loop. A second setViewModel does not fire the watcher twice.